The before/after reveal in the UI helpers does not build, and it breaks while images are still loading. Its imports name the wrong types: the preset model and the restart lambda it needs now come from the UI model package and from the multi-mode invoke lambda in the purchase UI package. Its casts of the remembered flag, progress and visibility states leave out their type arguments. Separately, the two bitmaps are cast as non-null, so the reveal throws before the first image arrives. The screen should compile, show the reveal once images are ready, and not crash before that.

The reveal reads two image states through qj.b0_2.q. When there is no result image, it reads both from the original image. It then casts each value to v3.e_2 as a non-null type. While an image is still loading, that value is probably null, and a non-null cast throws. The remembered states come from composer.M() as Any. They are then cast to a3.i1_2 and a3.o3_2 with no type arguments. Kotlin rejects that for generic classes, so this part of the file cannot compile as it stands. The imports for Preset and ComposableRestartLambda also point at the wrong types. I keep the local names through import aliases so the rest of the file does not need edits.

For the bitmaps, I make the casts nullable instead of using safe casts with as?. A safe cast would quietly turn a wrong type into null and hide a real mismatch. A nullable cast still fails on a wrong type and only lets null through. Whatever reads beforeBitmap and afterBitmap further down, probably the PresetRevealEffect key and the draw lambda, needs a look to confirm it copes with null and does not just move the crash.

For the state casts, I give the type arguments from what creates each value. Both flags come from a3.l_2.A(false), so they are Boolean. Progress comes from AnimatableValueLambda over the animatable, so it is Float. Visibility comes from StateFlagLambda reading firstFlag, so it is Boolean. Star projections would compile, but then the values could not be read with their types. These casts are unchecked because of erasure, so a wrong guess would only fail where the value is read. That makes it worth checking against the lambdas that read them.

A test should render the reveal with a null result image and an original image that has not loaded yet, and check that nothing throws. It should then check that the reveal appears once the image loads. It should also restart the animation by changing the index and confirm that progress still animates as a Float.